The free template view misbehaves in several ways when it is reloaded or used for a long session. A photo load can be dropped, or can land on the wrong element, once the element's photo has changed. A changed logo URL keeps showing the old cached logo. An element with no position hides every element after it. Stickers from a previous template still show up in the captured result. Each reload adds another layout listener. Releasing a drag with nothing to swap leaves the other elements unable to take touches. All of these should behave correctly.

Today `applyPhoto` compares the URL of the finished load against `photo.getPath()`, and that photo is the one captured when the load began. If the element's photo is replaced before the load finishes, the stale result still passes the check and overwrites the newer picture. The check should compare against the element's current photo: `ev.getPhoto().getPath()`, after checking that `ev` and its photo are not null. I'll call `url.equals(...)` so that a null path does not throw. That assumes `url` itself is never null, which looks likely since it is the key the load ran under.

The logo is cached under `logoFileName`, and `captureTemplate` reads it only by that name. If the name never changes, a new logo URL probably just finds the old file and never downloads. I'd rather tie the name to the URL than add a cache-invalidation step. Both the red envelope branch and the online-config branch set `logoFileName` to "logo" plus `logoUrl.hashCode()` plus ".jpg", then call `loadImage`. Since `captureTemplate` reads the same field, it follows along. Old logo files are left on disk. That costs some space but does no harm.

In the element-building loop, a null `getPosition()` currently hits `break`, so every later element is silently dropped. `continue` is the right behavior: it skips only the bad element. Index-based lookups that depend on `i` should still need a look, but the loop counter itself is unaffected.

The reset path calls `stickerLayout.removeAllViews()` but leaves `stickerViews` and `textStickerViews` untouched. The capture probably iterates those lists, so removed stickers reappear in the output. Clearing both lists at the same spot keeps them in sync with the layout.

The reload also registers `this::updateOriginForFloat` as a global layout listener every time. Each method reference creates a new object, so listeners pile up and can never be removed. I'll keep one final field, `originListener`, remove it, then add it again. `removeGlobalOnLayoutListener` is deprecated, but it works on every API level, and removing a listener that was never added does nothing. I considered moving the registration into the constructor, but calling it from the reload keeps the original timing.

In the drag release handling, the branch that returns false after optionally showing the zoom bitmap never resets state when no swap happens. The current element stays flagged as out of view, and `pendingSwapId` keeps its value, which blocks touches on the other elements. When `pressed` is true there, I'll call `currentElement.setIsOutOfView(false)` and set `pendingSwapId` to -1. I still need to confirm that `currentElement` is non-null whenever `pressed` is true.

Tests should cover these cases:
- A photo is replaced mid-load, and the older completion does not apply.
- Two different logo URLs produce different file names.
- An unpositioned element in the middle of the list still lets the later elements through.
- A reload empties both sticker lists.
- Repeated reloads leave one listener.
- A release with no swap clears the out-of-view flag and resets `pendingSwapId`.